Two problems in BaseBitmapTransformation. When the 1.5x-enlarged computed size already covers the requested output, the unscaled source bitmap comes back instead of one at the computed size. Also, every instance reports the same cache id whatever its url or scale setting, so cached results get mixed up between requests.

In the transform path, the code multiplies decodeBitmapWidth and decodeBitmapHeight by 1.5f. When both enlarged sides reach outWidth and outHeight, it returns toTransform as is. That hands back the source at whatever size it was decoded, not the size just computed. The caller probably expects the computed dimensions. Instead of returning the source, I'll call scaleBitmap with pool, toTransform and the computed decodeBitmapWidth/decodeBitmapHeight, which reuses the existing scaling helper. The later branches, which check against the texture limit, stay as they are.

getId currently returns only javaClass.name. Transformations that differ in mBitmapUrl or mIsRequestScale therefore share a cache key and can serve each other's results. I'll append mBitmapUrl and mIsRequestScale to the class name. A null url would just become the text "null", which is still stable. Subclasses that override getId probably need a look.

Tests should check two things. The covered case should return a bitmap at the computed size. Instances that differ in url or in the scale flag should give different ids.